The users feature's Dagger view modules do not compile. The provider functions annotate their bindings with a ViewScope annotation that is not imported into these modules. The view-model map key is not imported either. On top of that, the shared ViewModelKey is declared without a value, so it cannot identify which ViewModel class a map entry belongs to. The goal is a users view graph that builds again, where each ViewModel is keyed by its own class and every view-level binding carries a scope that belongs to the users feature.

Right now the presentation module and its sibling modules mark every provider with @ViewScope. The @IntoMap entries also carry @ViewModelKey(SomeViewModel::class), yet neither annotation is imported into these files. ViewModelKey in com.zalrato.tool.viewmodel is a bare @MapKey annotation class with no parameters. That means an argument like ChangePasswordViewModel::class has nothing to bind to, and a map key with no value member cannot tell the entries apart anyway. So the multibound ViewModel map is broken at two levels: symbol resolution and key shape.

For the key, I'm giving ViewModelKey a single value of type KClass<out ViewModel>. That fits how every call site already uses it, and restricting it to ViewModel subclasses lets the compiler reject a mistyped key. For the scope, I could probably hunt down whatever ViewScope was meant to be and import it. I'd rather point these modules at a scope owned by the users feature, com.zalrato.users.di.UsersViewScope, so the feature's view component defines its own lifetime. That keeps it from leaning on a generic annotation. It needs to be applied the same way to every view-level provider. This file covers changePasswordViewModel, deleteAccountViewModel, loadImage, selectMissionViewModel, signInRouter, updateUserNameViewModel and updateUserProfilePictureViewModel. The same swap is needed in the settings module and the domain modules.

Several things still need a look. The component that installs these modules must itself be annotated with UsersViewScope, or Dagger will reject the scoped bindings. The doc comments still say "ViewScope", so I'll check them. Several GetSettings providers exist without qualifiers, which probably needs a multibinding or a check that they live in separate components. A test should build the component and assert that the ViewModel map contains each expected class key.